The generated binding classes in app.ui.binding, starting with ComparisonBinding, refer to data binding framework types and helpers through short, unclear names such as m2.e_2, m2.e_2.c_2, m2.c_2 and n2.a_2.a. That makes these classes hard to read and review, and it hides which framework classes they depend on. I want them to refer to the real androidx data binding types and the standard text-setting adapter by their proper names. Behaviour must not change: same view slots, same include wiring, same text and visibility updates.

ComparisonBinding holds a static include table sized to 13 view slots, with the retry layout at index 6 under the view at index 1. Its public constructor passes the binding component and root view to a static helper, l, that maps the layout into an Object array. The private constructor casts those slots into views, clears their tags, and sets the included emptyState binding's i field to this, which reports the include's changes back to this binding. In the binding pass, when comparisonFlags is non-zero, it writes four symbol-name strings into text views through n2.a_2.a and toggles the visibility of the two full-name views.

The problem is naming, not logic. The include table type, the component type, the base binding type and the text setter all appear as unclear short identifiers. From how they are used, they are almost certainly androidx.databinding's ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. The same pattern repeats in BuySellCardBinding, CardRefreshBinding and CollapsingHeaderBinding, so I will make the same swap in each file. That keeps the package consistent, and none of them is left pointing at the old names.

I will change the references in place rather than wrap the old names in local helpers or aliases. A wrapper would keep the unclear names in use and add another layer. The aim is for a reader to see the framework type directly in the constructor signatures, the static include table and the local variable that holds the included binding. I am leaving the static helpers l, p and n and the field i under the names they have today and only calling them through ViewDataBinding. Renaming those is a larger change and would touch every caller. I still need to confirm that ViewDataBinding really exposes them under those names.

There are a few edge cases. The included binding is null-checked before its parent is set, and that must stay. The slot counts and include indexes must not move, because they have to match the count passed to l. The text setter has to keep its present handling of null and unchanged text, so I will check that TextViewBindingAdapter.setText behaves like the old helper in those cases. I am not touching the visibility adapters from BindingAdapters. One of the sibling files also moves its RefreshListener import to callback.RefreshListener, so I will make sure ComparisonBinding's listener import resolves as well.

A test should inflate the comparison layout and check that the emptyState include is created with this binding as its parent. It should set a comparison value with first and second symbol names and full names, run pending bindings, and assert that the four text views show those strings. It should also check that the full-name views switch between visible and invisible according to the flags. The build itself is part of the test: every binding class must compile against the androidx types, with no references to the old names left anywhere in the package.